The inbox dev tool has nothing to show. The debug repository can only run a block of work for the signed-in user, so the tool cannot display what the inbox actually stores or how the inbox is configured. I want the dev tool to show, live, every stored notification for the current user, including ones waiting to be deleted, next to the current inbox settings. It should show an empty list when nobody is signed in. That lets us see the real local state while debugging.

Today InboxDebugRepositoryImpl has only runForCurrentUser. It reads environment.uacfUserId, returns early if it is null, and runs the block on the IO dispatcher. The interface now also requires observeDebugData, which returns a flow of the stored notifications paired with InboxSettings. The dev tool view model collects that flow into its state. The environment dependency also moves from AppEnvironment to InboxEnvironment, and the dispatcher is now read as the io property instead of being called as io(), so both uses have to follow. I'm building the flow from dao.observeNotifications(userId), mapping each entity with toDomain() and moving that work onto the IO dispatcher with flowOn. Then I combine it with settingsStore.state so that a change on either side emits a new pair.

Unlike NotificationInboxRepositoryImpl.observeNotifications, I deliberately don't filter out rows with pendingDelete or hiddenByCollapse and don't sort them. The tool exists to show what is actually stored, so rows go through in the DAO's order. With no signed-in user I emit a flowOf(emptyList()) rather than an empty flow. combine waits for every source to emit once, so an empty flow would mean the tool never shows the settings. The user id is read once, when the flow is built, so signing in or out later doesn't switch users in a flow that is already running. That is probably acceptable for a dev tool, but it's worth noting. A test should check three things: rows marked pendingDelete still appear, a settings change re-emits alongside the current list, and with no user the list is empty and the settings still arrive.